Multi-segment scan results come through with the wrong length: after the segments are merged, the callback still gets the engine's raw length, so consumers may read header bytes or miss data. Separately, one symbology flag is written to the wrong parameter number, so that setting never takes effect.

When the decoder hands back data made of several segments, the reader walks them. It skips two bytes before each length byte, copies that many bytes into `values` and null-terminates at `dest` if there is room. It then swaps `data` for the merged buffer but leaves `length` at the engine's value. That value counts the framing bytes, not the `dest` bytes actually written. Anything downstream that trusts `length` gets a size that does not match the buffer. I will set `length` to `dest` right after `data` is replaced, so the terminator is not counted, and update the comment to say the callback receives the merged size. The config path has a separate slip: `flag3` goes to parameter 1168 when it belongs at 1167. I am fixing that number in place.

Tests should pin down a few cases. The framed example [s, 1, x, x, 3, 'a', 'b', 'c'] should yield "abc" with length 3. A case where `dest` fills `values` exactly should not write a terminator out of bounds. After configuration, parameter 1167 should reflect `flag3`. Test state now resets the static `barCodeReader` between runs, so each case starts clean.